The standings/stats DI module registers its six root-scope factories (Converter, DefaultTableSectionFactory, StandingsSessionHandler, EpsDataHandler, PipelineFactory, Resolver) through Koin's inline `factory<T>` DSL, while neighbouring modules such as the view-model module and AppModule are moving to spelling out each definition explicitly. This module should be written in that same explicit style. Behaviour must not change: every definition stays an unnamed Factory on the root scope, and DefaultTableSectionFactory and StandingsSessionHandler are still also reachable as EpsComponentFactory and PlaceholderResolver, which createService and createGateway need.

Today defineModule calls `moduleDefinition.factory<T> { ... }` six times. Four are plain registrations. Two add a secondary type through `bind`, imported here as registerToAllScopes: DefaultTableSectionFactory is also bound as EpsComponentFactory, and StandingsSessionHandler as PlaceholderResolver. The comment above the block says every definition is a Factory on the root qualifier with no name, and that lookup parameters reach the lambda as the bundle. The helper functions createCoreRepository, createGateway, createService and createStatsTracker pull their dependencies from the scope with `get`, passing the first ColorScale from the bundle forward through parametersOf.

What is needed is consistency, not a bug fix. The other DI files are switching to building each FactoryInstanceFactory from a BeanDefinition by hand, indexing it with indexPrimaryType and wrapping it in KoinDefinition. As long as this module keeps the inline DSL, it reads differently from the rest and stays on a different code path. I'll follow the same shape here so that kind, qualifier and scope are written out for each definition and not implied by a reified helper.

My plan is to reuse one mutable variable for the instance factory. For each type I build a BeanDefinition with ScopeRegistry.rootScopeQualifier, the class, a null qualifier, the existing lambda, Kind.Factory and an empty secondary-type list. Then I call indexPrimaryType and wrap the result in KoinDefinition. That is what the inline `factory` does for a plain registration, so the four unbound ones need nothing more. For the two bound ones I call `onOptions(null)` on the KoinDefinition before `bind`, the same way AppModule does. I expect a null options argument to leave the definition unchanged, but I still need to check what onOptions does with null in the Koin version we use. The aliasing imports (ModuleBinding, ModuleKind, DefinitionFactory, ScopeQualifier, updateItem) keep this file's existing habit of renamed imports. indexPrimaryType, BeanDefinition and the instance-factory constructor are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to KoinInternalApi, matching the other modules.

While I'm in the helpers, I'll drop the redundant explicit type arguments on `scope.get(...)` and `bundle.elementAt(...)` wherever the KClass argument already fixes the type. createService's `scope.get` calls can stay as they are. This is cosmetic, and inference has to produce the same types, so the constructors of DefaultTabResolver, DefaultParticipantListBuilder and EventPlayersStatsInteractorImpl must still type-check.

Some details need care. Each lambda inside BeanDefinition has to infer as a Scope-receiver definition, so `this` in `createCoreRepository(this, bundle)` must still be the Scope. The StandingsSessionHandler lambda takes no named parameter and must still compile against the two-argument definition type. The secondary bindings must go onto the same KoinDefinition that was indexed. If `bind` were applied to a fresh wrapper or dropped, EpsComponentFactory and PlaceholderResolver would have no provider in this module, and createService and createGateway would fail at resolution time, not at compile time. Reassigning the shared variable must happen only after the previous definition is fully registered.

A test should start Koin with this module plus stubs for SessionProvider, RepositoryDelegate, StatsRepositoryDelegate (qualified "ALL_STATS_DI_KEY"), TablePlayerComponentFactory, EventPlayersStatsTextStyle and the other externals. It should resolve Resolver with a ColorScale parameter and check that a new instance comes back on each call. It should also assert that EpsComponentFactory resolves to DefaultTableSectionFactory, that PlaceholderResolver resolves to StandingsSessionHandler, and that the ColorScale reaches TablePlayerComponentFactory. A Koin module verification run over all modules would also catch any missing binding.